Several query methods in the asset trade DAO hold the AssetTrade bean they build from each result row in a local named `tt`. The name says nothing about what it holds. It makes these long, repetitive methods harder to read, and it stands out against the more descriptive naming used elsewhere. I want that local to have a clear, descriptive name in every method that uses it. Behaviour must not change at all: the same SQL, the same mapping of columns to fields, the same date defaults, and the same values returned or collected.

Each of these DAO methods follows the same pattern. It opens a connection, builds a ResultSetTools from dbNameResolver and buildSql, and runs a prepared statement. For each row it calls ResultToBeanGeneric to get an AssetTrade, then sets extra fields such as C_SEC_NAME. The first method also fills in the date fields D_AI_BEGIN, D_AI_END, D_DATE, D_SETT_DUR, D_SETT_FIRST and D_TRADE, using the current date when a column is null, and sets modifyDate and auditDate from C_UPDATE_TIME and C_CHECK_TIME. The bean then goes into a list, or into keyValueMap keyed by getC_SEC_CODE, or is returned as the last row read, or is read for amount, dates, id and trade type in the sell-handling method. In all of these the bean sits in a local called `tt`.

Nothing is functionally wrong here. The trouble is readability. `tt` is meaningless, and in the last method it sits beside locals like N_TD_MONEY, D_TRADE, childId and assetType that come from it. A reader has to trace back to the declaration to learn that `tt` is the current AssetTrade row.

I'll rename it to `assetTrade` in every method that declares it. That name matches the type and the class's subject, so the intent reads at once. I considered a narrower name like `row` or `trade`. `assetTrade` fits better because the methods also carry an `assetObj` parameter in the sell-handling case, and pairing `assetObj` with `assetTrade` keeps the incoming object apart from the one loaded from the database. I'll keep the declaration where it is, initialised to null before the try block, and not move it into the loop. The method that returns the bean after the finally block needs it in that outer scope, and keeping all methods alike is worth more than tightening scope in the others.

Each `tt` is a method-local, so the rename touches no signatures and nothing outside this class. Within each method every reference has to change: the declaration, the assignment from ResultToBeanGeneric, each setter and getter call, the add to the list or put into the map, and the trailing return. The one risk is a clash with an existing local or field already called `assetTrade` in these methods. That probably isn't the case, but I'll confirm that each method compiles and that no field gets shadowed.

Edge cases in behaviour stay as they are. If the query returns no rows, the single-result method still returns null. If it returns several rows, that method still returns the last one. The null-date fallback to new Date() and the "yyyyMMdd HH:mm:ss" default formatting stay untouched. The order of setAutoCommit and commit calls relative to the loop also stays where it is.

No new test is strictly needed for a rename, but existing tests for these query methods should pass unchanged. If coverage is thin, a useful check is that the listing method maps a row with null D_AI_BEGIN to a non-null date, and that the key-value method puts the sec code mapped to c_sec_name into the map. Those pin down the behaviour the rename must preserve.